Composable lambda classes such as PaddedContentLambda still declare their composer parameter with the project's own runtime.ComposeContext type. Other code now uses Compose's real Composer. These signatures should take the Compose runtime Composer so the lambdas fit the function types Compose passes them into.

PaddedContentLambda implements (InsetValues, ComposeContext, Int) -> Unit and its invoke takes a ComposeContext named composer. Composable content lambdas are called by the Compose runtime with its own Composer, so the project-local ComposeContext leaves this class typed against the wrong thing. Related classes (AnimatedTextLabel, TextButtonLabel, ButtonContentLambda, the ResourceRef composables, and statics that still use the unclear T.q_2 type) have the same mismatch. The fix is to import androidx.compose.runtime.Composer and use it in both the supertype and the invoke signature. Only the type moves; the body keeps using composer in the same way.

I am not adding an adapter that wraps Composer in ComposeContext. That would keep two parallel types alive. I still need to check that every call the body makes on composer, and whatever it passes to helpers, exists on Composer. Callers that build PaddedContentLambda or cast content lambdas probably need the same type change. A compile pass across all the changed files is the main check.